Each newsfeed card view has its own nested format enum, and every one of them is named simply CardFormat. Binder code therefore reads EducationalNewsfeedCardView.CardFormat next to InsightNewsfeedCardView.CardFormat and FeedbackNewsfeedCardView.CardFormat. The identical names make it easy to grab the wrong one and make the code hard to search and read. The educational card binder should refer to a format type whose name says which card it belongs to, and its behaviour should stay exactly the same.

In educationalFormatId, the educational binder picks a layout from two things: whether the model has an image source and whether the card size is SMALL. With no image it chooses S_E1 or M_E1, and with an image it chooses S_E3 or M_E2. createEducationalView and bindEducational then turn the layout id back into a format with fromLayoutRes, and bindEducational switches the view to the format recomputed from the model. All of these go through EducationalNewsfeedCardView.CardFormat. The insight and feedback views have nested enums with that same name, so each reference means a different type even though it reads the same.

I'm giving each enum a name tied to its card, so here it becomes EducationalCardFormat, with InsightCardFormat and FeedbackCardFormat in the sibling binders. A shared top-level enum doesn't fit, because the constants are specific to each card (S_E1, F_C4, and so on) and the factories differ: fromSignCount for the sign-based cards and fromLayoutRes everywhere. In this binder the job is purely a rename at each reference. The constant names, their layoutRes values, the ternary logic and the setCardFormat call stay as they are.

The enum itself has to be renamed inside EducationalNewsfeedCardView, which still needs a look, and any other code that refers to the old nested name needs updating too. A test should pin all four combinations of image presence and SMALL versus other sizes to the same layout ids as today. It should also check that fromLayoutRes round-trips each id back to its format.